Several Robolectric test classes each carry their own copy of the touch-gesture code that drags a list down and releases it to trigger pull-to-refresh. They are TopicJobsTest, FoundationWidgetsTest and CharityTest. The copies differ slightly in signature and in the drag distance they use. The tests should share one pull gesture with a configurable distance, so new list tests can reuse it and the copies can't drift apart.

Today TopicJobsTest has a private pull(ListView) that dispatches an ACTION_DOWN at y=10 and MOVE events every 10 pixels up to 410. It finishes with an ACTION_UP at 410. FoundationWidgetsTest has the same thing as pull(XListView, int distance), with the end point computed as 10 + distance. CharityTest inlines the identical loop to 410 inside refusedRefresh. All three subclass AppTestBase, which already holds shared helpers like waitFor and refuseNext, so that is the natural home for the gesture.

I'll add a protected static pull(View, int distance) there, following the FoundationWidgetsTest form. I take View rather than ListView or XListView so that ListView, XListView and the AdapterView<?> in CharityTest all fit without casts; dispatchTouchEvent is all the helper needs. Each caller then passes 400, which reproduces the old 10-to-410 drag exactly, so the gesture and the header assertions stay the same. The now-unused SystemClock and MotionEvent imports come out of each test, and the base class gains them plus View. The tests themselves stay the check: after the pull, the header height must be above zero, then it must return to zero once the refresh fails.